The local variable names in ChapterActivity's chapter navigation, verse context menu, list row binding, colour picker, voice parsing and speech methods are hard to follow. Some carry numeric suffixes (stsIntent2, prefsEditor3, newBookNumber2) and some are misleading: colorNumber holds a verse number, meanings holds a subheading, myFloat holds a font-scale string, and textView and textView2 give no hint of what they show. One parameter, ListPosition, starts with a capital letter. These names should say what each value is, so the code can be read and changed more safely. Behaviour must stay exactly the same.

The methods in question work, but their locals are named by accident rather than by meaning. In the prev/next handler, each of three navigation branches builds an Intent with the same extras: "Book", "Chap", "ChapQuant", "BookName" and "qvimQomea". They are told apart only by suffixes such as stsIntent, stsIntent2 and stsIntent3, and the prefs editors follow the same pattern. In the row binder, the parsed verse number is called colorNumber. It keys the subheading, commentary and note lookups and is compared with targetVerse for highlighting, so the name works against the reader. The speech code uses sp and sp2 for subheadings, and chapterParams for what is really the "Header" utterance parameters.

I am treating this as a pure rename. Each new name has to describe its value: prevIntent, nextIntent and nextBookIntent for the three navigation targets; verseNum for the parsed verse number; subheading wherever getSubheading returns; headerParams for utteranceParams("Header"); fontScale for the "1." + fontSize + "f" string; and verseNumberView and verseTextView for the two holder text views in onContextItemSelected. ListPosition becomes listPosition, both as the local in onContextItemSelected and as the parameter of showColorPicker. In the colour handling method, the value read back from "ver_position_color" becomes listPosition too, so the write in showColorPicker and the read use the same name. The context menu's temp_info becomes info, which matches onContextItemSelected.

I do not touch the preference keys, extra keys, resource ids or string literals. Those are read elsewhere, and renaming them would change stored data or cross-component contracts, which is more than a readability pass should do. For the same reason I leave the odd resource names and the key "wveixuAtonemeber" as they are. Tidying up duplicated logic, such as folding the three intent builders into one helper, is tempting because the repetition is plain. I am leaving it out so this change stays something a reviewer can check mechanically.

The main risk with a rename is capture or shadowing. verseNum is read inside the anonymous facebookIcon OnClickListener, so it has to stay effectively final, exactly as colorNumber was. In the colour picker, the Runnable captures listPosition from the method parameter, and nothing nearby is called prefsEditor that would clash once prefsEditor3 is shortened. In the chapter-speech method, subheading is declared next to verse at the top of the try block, and the new names must not collide with a field. The same goes for info in onCreateContextMenu. I need to check that ChapterActivity has no fields named subheading, listPosition, verseNum or fontScale that a local would now silently hide, and adjust any that do. Each name also has to be replaced at every use, or the build fails. That part is simple to confirm.

Nothing outside this file refers to these locals, so no other file needs to change. The public showColorPicker signature keeps its types and order; only the parameter name changes, which callers cannot see.

Tests should confirm that behaviour has not moved. Prev and next should still launch ChapterActivity with the same extras and transitions, and should still finish the current instance only when dailyMode is not 0. Crossing into a new book should still happen only while nextBookNumber <= bookTotal. The "ver_position_color" value should still round-trip into getViewByPosition. Target-verse highlighting and the subheading, comment and note lookups should still use the parsed verse number. The queued speech order should still be header, 1000 ms silence, optional subheading with 900 ms silence, then verse.